The edit-profile screen still imports from the old helpers package, pulling avatar loading and dialogs from helper classes there, and it navigates back with a different call than the other client screens. It should use the consolidated utils package, like the order and address screens, and leave the screen through the same back navigation they now share. That keeps the client building and keeps back behaviour consistent.

Right now EditProfileFragment imports AvatarHelper and DialogHelper from the client's helpers package. In uploadAvatar it calls AvatarHelper.loadAvatar(getActivity(), profile, avatarView) before filling the name, email and phone fields. When the user confirms the exit dialog (yes/no), it calls FragmentNavigator.with(getActivity()).goBack(). The other screens are moving DialogHelper into the utils package alongside VisitUtils. BaseToolbarFragment, OrderScheduleFragment, SelectCardFragment and LanguageFragment all switch their back action to popBackStack2(), so this screen would be the odd one out.

I'll import DialogHelper from utils and load the avatar through VisitUtils.loadAvatar with the same three arguments. I need to check that VisitUtils really offers that signature and treats a missing avatar the way the old helper did. The exit dialog callback becomes popBackStack2(), still taken from getActivity() when the user clicks. The dialog call itself and the field population stay as they are. A test should open the screen with a profile and check that the avatar and fields are filled. It should also confirm that pressing yes pops exactly one entry, and that pressing no leaves the screen in place.